Picking a date, or loading a stored one, sometimes gives the wrong result. If the current day is the 31st and the chosen month is shorter, the date rolls into the next month. Also, if getValue, onDateSet or show runs before LoadXML, the code fails because no formatter exists yet. Dates should always come out exactly as entered, whatever the current day or the call order.

_Date starts as new Date(), so it holds today's day-of-month. Both the parsing path (which uses the "dd" position) and onDateSet call setYear, then setMonth, then setDate in that order. Date normalises after each setter. So if _Date is on the 31st and setMonth moves it to a 30-day month or to February, it overflows into the following month before setDate can fix it. Setting the year alone can also roll 29 February over. My fix is to set the day to 1 first, in both places. Day 1 exists in every month and year, so the later year and month setters can't overflow, and the final setDate then gives the real day. I could reorder the setters instead, but that doesn't help: the day could still be invalid against the old month. Building a fresh Date would work too, but it changes more code than this needs.

Separately, _SimpleDateFormat is null until LoadXML runs, and the class comment says getValue, onDateSet and the fallback paths in show depend on it. I'll initialise it from the default _Format, converting the Y and D letters the same way, and update the comment. LoadXML still needs checking to confirm it rebuilds the formatter from the stored format. Tests should pin down picking 30 April and 28 February when the starting date is the 31st, and calling getValue before LoadXML.